In MemoizedProvider, the parameters of checkResult are named result1 and result2, which says nothing about which one is the value already stored and which one was just computed. Readers have to infer the order from the call site. The names should make each argument's role obvious, with behavior left exactly as it is.

checkResult takes two objects. If the first is not UNINITIALIZED and is not the same reference as the second, it throws an IllegalStateException. The message reports both values and suggests a circular dependency. Otherwise it returns the second. The comment explains that a reentrant call may already have stored a value, so the first argument is the value currently held and the second is the one just produced. The names result1 and result2 hide that asymmetry. I'm renaming them to currentValue and newValue so the UNINITIALIZED check reads naturally against the stored value.

This is a pure rename. The identity comparison, the message text's structure and the returned object all stay the same, so existing tests for the recursive-different-results case should still pass untouched. The caller passes positionally, so it probably needs no edit, though I'll confirm the argument order there matches the new names. The same kind of cleanup applies to the trailing-underscore parameter names in MapBuilder.